On the demand bind-approval screen, the list type passed in when the fragment is created is lost if Android recreates the fragment, for example after a configuration change or process restoration. The screen then loads with no list type. A tip that arrives before the view is set up can also crash the screen. The screen should keep its list type and stay stable in both cases.

Right now `newIntance` sets the `listType` field directly on the new fragment. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `listType` comes back null and the list probably loads the wrong set. The standard fix is to put `listType` into a Bundle with `setArguments` and read it back in onCreateView, before the presenter is built. I keep the direct field assignment too, so nothing that reads the field before onCreateView changes. Reading the value under a `getArguments() != null` check keeps the fragment safe if someone builds it without the factory.

`showTip` clears `bindCompanyList` and calls `adapter.notifyDataSetChanged()` without any check. If the presenter calls back before onCreateView has set these up, or after a recreation that has not yet rebuilt them, that throws a NullPointerException. I guard both before use and still call `loadBindCompanies`. Whether `loadBindCompanies` handles that early state on its own still needs a look. A test should recreate the fragment and check that `listType` survives. It should also call `showTip` before the view exists and check that nothing crashes.